The library screen action runner still reads the library view model's state flow as `uiState`, but the view model now exposes it as `state`, so this code no longer builds. The action should update the same library state as before.

In its default branch, `ScreenActionRunner` takes `LibraryViewModel.uiState` as the state flow. It copies the current `LibraryUiState` with the seventh value set to true and masks -65 and 31, so every other field keeps its current value. It then writes the copy back through `k`. The logic is fine. Only the field name is stale, probably because the view model now calls this field `state`. `SavedViewAction` needs the same rename, so I am treating this as one coordinated rename across callers.

I could add a `uiState` alias on the view model, but that would leave two names for one flow, so I'll point the caller at `state` directly. The copy call, its arguments and both masks stay exactly as they are. I still need to search the project for any other remaining `uiState` reads on `LibraryViewModel`. A test should run the default branch and check two things: the seventh field of the emitted state becomes true, and all other fields match the prior value.